The Thrift struct for app type info does not build against the standard Apache Thrift runtime. Its set-field tracking for `code` and its `compareTo` logic call helper classes in the `org.apache.thrift` package under short, unclear names that the normal library does not provide. The same problem shows up across the other Thrift structs, such as the update request, product feature, update action, and the theme and wallpaper list responses. These structs should compile and run against the stock Thrift jar. Field-set flags and ordering must behave exactly as they do now.

Today `isSetCode` checks bit 0 of `setFieldsBitfield` by calling `org.apache.thrift.a.a` with two arguments. `setCodeIsSet` writes that bit back through a three-argument overload of the same method. `compareTo` compares `packageName`, `code`, `classification1` and `classification2` through `org.apache.thrift.e.a`, and each call is guarded by the matching `isSet` check. The names `a` and `e` are unclear, and they probably do not resolve against the Thrift jar the project builds with. That would be why these structs fail to link. The intent is plain: a bit-test helper, a bit-set helper, and a typed comparison helper.

I'll point each call at the library's real helpers. Bit tests go to `EncodingUtils.testBit`, bit writes to `EncodingUtils.setBit`, and comparisons to `TBaseHelper.compareTo`. One alternative is to inline the bit arithmetic on `setFieldsBitfield`. Another is to add small classes named `a` and `e` inside the `org.apache.thrift` package. Inlining would make this struct differ from every sibling struct, which all use the same pattern. A shim would put our own code into a package owned by the library, and it could clash with the real jar. Calling the library directly keeps the code in line with how Thrift structs normally look.

There are edge cases to confirm. `setBit` with `value` false must clear bit 0 and not just leave it alone. The declared type of `setFieldsBitfield`, and the field types of `code` and the strings, still need a look to be sure matching `EncodingUtils` and `TBaseHelper` overloads exist. Null strings are never compared directly, because `compareTo` only reaches them behind `isSet` guards. The other structs need the same substitution, including `RegularUpdateRequest`, `ProductFeature`, `UpdateAction`, `GetThemeListResp` and `GetWallpaperListResp`. I also need to search for any remaining `thrift.a.a` or `thrift.e.a` calls elsewhere. A test should check that setting and then clearing `code` flips `isSetCode` both ways. It should also check that `compareTo` orders on each field in turn and treats an unset field the same way as before.